The repository method that deletes all shopping-list entries for a product is named as if it removes market items, and its parameter is called marketId. It really deletes by product id. The name misleads anyone reading the code, so callers and the method should say "product" clearly.

In SnackBarUndoListener, when both a shoppingItem payload and an action id other than -1 are present, the listener calls ShoppingListRepository.removeMarketItems with shoppingItem.itemId. It then notifies both the product history URI and the product URI. The repository method takes an int named marketId but only passes it to ShoppingListDao.deleteByProductId. The behaviour is right; the name is wrong and suggests a market-level deletion. I'm renaming the method to removeProductItems with a productId parameter, not adding an alias, so no stale name stays around.

No logic changes anywhere, so the null and -1 guard and the notify calls stay as they are. Every caller has to move to the new name together: this listener, ProductItemListener, and ProductDeleteClickListener. ProductDeleteClickListener's doc comment should say "list entry" instead of "market entry". While I'm there, I'll fix the contentResoler typo in DeleteProductsTask. I still need to check the rest of the project for any remaining callers. Compiling is the main check. The undo path should still delete by product id.